After I change the app language in settings and return to the content screen, the screen restarts twice instead of once. That means a visible flicker and wasted work. Changing the language should restart the screen exactly once.

In the settings result handling inside onActivityResult, the code compares the stored language with the newly restored locale. If they differ, it sets `languageChanged` to true and calls `restartActivity()`. The existing comment admits that onResume also checks this flag and restarts the activity when it is set. onResume runs right after the result is delivered, so the still-true flag causes a second restart. The cause is that the flag is set but never cleared after it has been acted on.

The smallest fix is to reset `languageChanged` to false just before calling `restartActivity()` in this branch, and to update the comment to match. I keep the flag check in onResume, because other paths may still depend on it and that needs a look. A test should change the locale, return from settings, and confirm that exactly one restart happens. It should also confirm that returning with the language unchanged causes no restart.